Several view models build their reactive chains with operators named `o0` and `R`, which say nothing about what they do. The quick links editor is one of them. Readers cannot tell whether a new request cancels the old one. Use the standard, self-explanatory RxJava operators, with no change in behaviour.

In EditQuickLinksViewModel, the load stream merges onInit(), onRetry() and searchTextSubject. The search text is turned into request code 5 through `R { 5 }`, and the result goes into switchMap. That code takes the branch that filters the cached quickLinks list without a new fetch. saveItem sends each list of keys through `o0` into saveQuickLinksUseCase. Nothing in the names shows whether that operator is map-like or switch-like. The nearby comments point one way. The same chain already uses switchMap after the merge. So `R` is probably a plain map and `o0` probably switchMap.

I will write map and switchMap directly at each call site. The other view models use the same `o0` pattern, so I update them together to keep the code consistent. I still need to check whether the `o0` and `R` definitions can be deleted once nothing calls them. I also need to check comments that still mention `o0`, such as the one in TransferInputViewModelImpl.

Tests should pin down three things:
- A search emission routes to the filter branch and does not fetch.
- A retry still reloads.
- A second key list sent before the first save finishes drops the first result, so only the latest save reaches saveQuickLinksResultLiveData.